Several of the app's shared screen pieces are missing. There is no common card wrapper, no chat document-message body with a download button, no main screen with bottom-bar tabs, no labelled figure row for the vehicle detail, and no fleet list or fleet row. Other code that renders the profile, vehicle detail, trip, chat and fleet screens expects these pieces, so those screens cannot be built or shown. The wanted outcome is that they exist and behave as those screens expect, including optional arguments that take their defaults, so the main navigation, fleet browsing and chat documents work end to end.

Right now this class ends with `t0`, which packs a long int-size into a `c1.c_2` value. Nothing in it draws UI. The screens that use the card, the figure row, the fleet list and the main scaffold have nothing to call. The chat room also has no body for document messages, and other helper classes elsewhere, probably the checks and common helpers, expect `card`, `wrapFileOutputStream` and `startContent` to be reachable here. I'll put these composables into this class next to `t0`. That matches how the surrounding files collect related composables into one holder class. I'll give `card` as a plain alias of `i`, so callers can use either name.

Each composable follows the same composer conventions. A group opens with `Y(key)` and must close with `s(false)`. A remembered value is read with `O()`, compared with the `u7.e_2.z` sentinel, and stored with `k0` on first use. `g` is the exception. It opens with `Z` as a restartable group and, at the end, registers a `FlaggedContentLambda` on the scope from `w()`, so it can recompose with the same `onLogout`. It also remembers the NavController built from the current context once, so switching tabs does not rebuild it. The Scaffold gets the tabs' NavHost as content, via `FleetScreenLambda` kind 4 with `onLogout`, and the bottom bar via `ChatContainerLambda` 0.

The default masks are the easy place to get wrong. In `i`, a set bit 2 or a null modifier falls back to the empty modifier, and the card always fills the width. In `j`, bits 4, 8 and 16 null out unit, onClick and icon. The unit text and the icon button each sit in their own group, whether they are drawn or not. That keeps the group structure stable when a value appears or disappears between compositions. In `d`, bit 8 or a null modifier means the Sentry tag alone; otherwise the tag is chained onto the given modifier.

The fleet row has seven text lines. Instead of repeating the open-group, check, text, close-group pattern seven times, I'll write a small private `rowText` helper. It always opens and closes its keyed group and only emits text when the line is shown. Each line has its own condition. The label always shows. The plate shows only when it differs from the label, and the driver only when the name is non-empty. Address, date, status and tacho info show when non-null. The check box keeps its own remembered boolean state. When toggled, it updates that state and hands the vehicle id and the new value to `onSelect`. Its content description is "Select " plus the plate, and it is enabled only while `selectionEnabled`. Tapping the row hands the plate to `onClick`.

For the fleet list `e`, the refresh job runs in mode 0. Search text goes to `SearchQueryListener` mode 0, and the field's decoration is `FleetListContent` kind 0. A progress indicator shows while `loading` is true, and the rows come from `visibleItems()` through `DispatchLambda` kind 7. The document body `k` decodes the payload with the shared JSON provider into a `Document`. It shows the file name and a button whose action passes the document to `onOpen`. `wrapFileOutputStream` just builds Sentry's instrumented stream around the given stream and file, and `startContent` forwards to `a.b_2.u`.

A test should pin down the row behaviour. Check the hidden plate when it equals the label, the hidden driver when the name is empty, the content description, and that the plate goes to `onClick` while the id and value go to `onSelect`. For `j`, check that the unit and icon appear only when given. For the document body, a sample payload should decode and its file name should appear. The card should fill the width with the requested elevation. Beyond that, the calling screens still need a look to confirm their argument order and mask bits match.